The pager measure invoker still uses the old emit contract. It takes an explicit continuation-style `width` argument of type `setStrokeLineWidth<in Unit>` and returns `Any?`. The wanted outcome is for it to implement `emit` as a plain suspending function that takes only the value, so it fits the updated `LayoutNodeNoIntrinsicsMeasurePolicy` interface and builds again.

Right now `PagerMeasureInvoker.emit` takes the value plus a `setStrokeLineWidth<in Unit>` parameter. It casts the value to `LazyGridItemProviderKtrememberLazyGridItemProviderLambda11` and forwards both to `valueOf`, returning whatever that gives back. That extra parameter is a continuation passed by hand. The interface now declares `emit` as `suspend` with a single value argument, so this override no longer matches. The right fix is to let the compiler carry the continuation. I will make `emit` suspend, drop the second parameter, and stop returning a value, since `Unit` is implied.

`valueOf` only uses `width` to pass it along, so I can drop that parameter too. It still returns `Any`, reads `values`, and builds `PagerLazyAnimateScrollScope(lambda)` as before. Any other callers of `valueOf` probably need updating, and other implementors of the same interface need the same change. A test should check that emitting a value still reaches `valueOf` and that the cast behaves the same for unexpected types.